The piss zombie's animation state field is called `animationState0`, and the trailing zero suggests there are several states when the entity only has one. Rename it to a plain, descriptive name so the entity, its renderer and the tests read clearly and stay consistent with each other.

PissZombieEntity holds a single public AnimationState named animationState0. On the client only, the tick override starts it every tick with m_246184_(true, f_19797_). The renderer's model setup passes the same field to m_233385_ along with the CamelAnimation definition at speed 1. Nothing reads a second state, so the zero suffix only misleads. It is the one problem, and renaming the field to animationState fixes it. Keeping the old name and adding an alias would just leave two names for one object, so a straight rename is cleaner.

Because the field is public, every reader has to follow the rename. The renderer's call and its comment that names the field need updating. So does the test that checks m_216981_() returns 225 on the client and 0 otherwise. I should search the project for any other reference. The test needs no new checks: it already pins down that the client ticks the state and the server does not, and after the rename it should pass unchanged.